Justified lines come out with less padding than they should. The first word of each line seems to be counted together with a space in front of it, so the line looks fuller than it is and too few gap spaces are added. Justified text should fill the frame width as closely as possible.

In `breakLines`, each word is added to `lineBuilder` with a leading " ", even when the builder is empty. The finished line therefore starts with a space. That space is included when `sharedSpace = frameWidth - textPaint.measureText(lineBuilder)` is computed, so the leftover width is understated and fewer padding spaces get spread between words. `justify` later strips leading whitespace with `replaceFirst`, which hides the stray space in the output but does not restore the lost padding. I'll add the separator only when `lineBuilder` is non-empty, so the measured width matches what is actually displayed.

The fit check still measures `lineBuilder + " " + word`, which stays slightly conservative for an empty builder. I'm leaving that as it is. The `replaceFirst` calls become mostly redundant, so the comment claiming they drop the builder's leading whitespace no longer holds and should go. The existing test must now expect wider gaps, "aaa   bbb  ccc   ddd eee fff\nggg hhh\n", which pins down the corrected padding.